The week weather detail screen, and several other screens, look up their views and route clicks through R.id_2 instead of the project's normal R.id view ids. Because of this the code either does not build or cannot reliably reach the views declared in the layouts. That leaves the week forecast screen, its share and back buttons, and the living-index grid unusable. Every view lookup and click comparison on these screens should use the ordinary view ids the layouts declare, so the screens build, inflate and respond to taps as intended.

Right now WeekWeatherDetailActivity2 does all of its view wiring through R.id_2. In initView it uses R.id_2 to find the root layout, the day indicator, the title, temperature, humidity, wind, the week scroll strip, the UV text, the share and back buttons, the add-living entry and the living-index grid. onClick's switch compares v.getId() against R.id_2 constants. The weather background ImageView is looked up the same way in both the night and the day branches. It is unclear what R.id_2 refers to. The layouts declare these views with plain android:id entries, and the project's generated resource class probably exposes them under R.id. Either nothing resolves and the build fails, or lookups return null and the first call such as tv_title.setCompoundDrawablesWithIntrinsicBounds crashes.

The fix I want is a straight rename of the qualifier from R.id_2 to R.id, keeping every id name exactly as it is. Renaming the ids themselves or switching the activity to view binding would be broader than the problem. The id names already match what the layout and the existing AcWeekWeatherBinding class expect, including the camel-case titleBar that the binding's comment warns must keep its spelling. Adding some alias class for R.id_2 would only hide the mismatch. So every lookup keeps its current cast and target field, and only the qualifier changes.

The same pattern shows up elsewhere, so this cannot be done in one file. WeekWeatherDetailActivity does the same lookups in its initView and for weather_image_bg in both background branches. AcWeekWeatherBinding assigns R.id_2 values to its id variable before each findChildViewById. OtherUserCenterYearFragment uses R.id_2 for the calendar_frame transaction container, the root layout, the list view, the horizontal list and the calendar line. I also need to search the rest of the project for any remaining R.id_2 reference, because a single leftover keeps the build broken.

There is one edge case in onClick. A switch case label must be a compile-time constant, so the R.id fields need to be final in the module this activity lives in. That is probably the case for an application module, but I should confirm it. If they are not final, the switch would need to become an if/else chain. The binding class also depends on each id pointing at a view of the declared type. IndexGridLayout, for example, fails with a ClassCastException rather than the missing-view message. So the ids have to resolve to the same views as before, not just to some view.

Some things stay outside this change. Comments in the code note that aqiLevel is parsed without a guard in the background-setting path, unlike in initData, and that the share builder is reused and cleared with setLength(0). Those are separate behaviours. I will not touch them here, and they should get their own look rather than being mixed into an id fix.

For verification, the first check is that the project compiles with no reference to R.id_2 left. Beyond that, a test or instrumented run should open the week detail screen and assert that the views found in initView are non-null. It should also check that tapping ibtn_left finishes the activity, that home_add_living starts LivingIndexListActivity for a result, and that ibtn_right reaches the share branch. Inflating AcWeekWeatherBinding against the layout should succeed without the missing-view error. The year fragment should attach its child calendar into calendar_frame under the YearFragment class-name tag.